When the player opens the microchip settings panel from the game-over screen, the button still reads "Resume". Pressing it closes the dialog and unpauses a game that has already ended. It should behave the way it already does after a level is complete: read "Back" and return the player to the game-over summary, so they cannot resume a finished game.

Today `_setMicrochipSettingsDlgContent` checks only `isLevelComplete` from the `GameStage`. It uses that to choose between "Back" and "Resume". In the click handler it either calls `setLevelCompleteDlgContent()` or removes `_menuDlg` and calls `unPause()`. A game-over state is never checked, so after the player dies the settings panel treats the game as still running. I will capture `isGameOver()` next to `isLevelComplete` before any edits, as the existing max-health snapshot is. The label then becomes "Back" when either flag is true, and the handler returns to the summary in both cases.

Rather than adding a separate game-over builder, I'd pass `isGameOver` into `setLevelCompleteDlgContent`, since the two summaries probably share most of their layout. That means changing the method's signature and updating every other caller, which still needs a look. I also need to confirm that `GameStage.isGameOver()` exists or add it. The max-health update still runs before returning, so health changes stay consistent. A test should check three cases: from game over the button reads "Back" and rebuilds the game-over view without unpausing, the level-complete path is unchanged, and the normal paused case still resumes.